In the Parkinson body discomfort add-reading flow, a note typed on the note page can be lost. A user types a note, moves on to the summary, and then presses back to return to the note page. The text they typed is gone, and the saved reading ends up without it. The note should survive moving between pages and be stored with the reading, so users do not lose what they wrote.

When page four is shown, reloadPage clears stepFourNote and fills it from reading.getNote(). The comment there says this is deliberate, so that unsaved text from an earlier visit does not come back. The trouble is that nothing ever copies the field into the reading when the user leaves page four. Going forward to the summary and then back therefore repaints the field from a note that was never set, and the typed text is wiped. I have not confirmed where the note normally reaches the reading before it is saved. It probably happens from the summary's save path or from nowhere at all, and either way the reload loses it.

I could stop reloadPage from resetting the field. Instead I'll keep the reading as the single source of truth and write stepFourNote into it each time page four is left: on next, before reloadPage(5) and setUpSummary, and on back, before reloadPage(3). That also lets the summary show the current note. The comment in reloadPage then needs to describe this behaviour. A test should type a note, go to the summary, press back, go forward twice to save, and assert that the stored reading's note matches what was typed.